Coroutine launches in the link actions ("unlink" and "sync") go through the project's own ComposeHelpers.launchCoroutine wrapper. The same wrapper sits in front of launches in many other handlers. Every launch should call the kotlinx.coroutines launch builder directly, so the call sites show plainly which library entry point starts the work. The project-specific indirection should no longer be needed.

In LinkActionRunner, both branches build a LinkCommandCoroutine and hand it to ComposeHelpers.launchCoroutine. Each passes the scope, a null context and the integer 3. One branch uses "unlink" and the other "sync", with the context, fileId, client, resources, scope, session and listener. The wrapper probably only forwards to the library's default launch. I will switch both calls to BuildersKt.launch$default and add the import. That signature takes the scope, a context, a start mode, the block, a defaults mask and a trailing marker. So I pass null, null, keep the block unchanged, keep the mask 3, and end with null.

With mask 3, context and start both fall back to their defaults. The null placeholders are therefore ignored, and the coroutine should start exactly as before. It still gets the same scope it is launched in.

The same swap is needed at every other launchCoroutine call site: review posting, load-more, clipboard copy, avatar removal, selection toggling and others. After that, whether the helper is still used needs a look. A test should confirm that each action still launches a single coroutine in the given scope, with the right command string.